The view lookups in VideoRecordActivity's setup, and in similar places across the app, still cast each findViewById result by hand. These casts are now redundant and clutter the code with lint warnings. They should go, without changing how any screen behaves.

Right now the activity assigns fragmentContainer, progressView and recordingText by casting findViewById to FrameLayout, ArcProgress and TextView. findViewById is probably the generic form that returns the type the caller asks for, so the target field's type drives inference and the explicit cast adds nothing. I still need to confirm that the compile SDK and support library are new enough for this; if they aren't, dropping the casts won't compile. I'm only removing the casts, not adding a typed-lookup helper, because the platform already does that job.

Behaviour should stay the same. If a layout id ever pointed at the wrong view type, the ClassCastException would still happen at the same assignment. The same cleanup applies to the other activities, fragments, adapters and holders. There is no real logic to test here. The project should build cleanly, and the record screen should still start, with progressView hidden and recordingText found.